The candidate tests cover only how a hunter views a resume preview: masked fields, unlocked fields, a missing resume and an unreachable server. Nothing checks the money-sensitive flows that start from that preview. These are spending points to download a resume, recommending a seeker to a position, saving a resume to favourites, and refusing a download when the hunter lacks points. We want tests that drive these screens end to end against the test server. They should check the point balance, the stored records and the messages shown, so that a regression in charging or recording is caught.

Today the preview test opens PreviewResumeActivity for a masked seeker, an unlocked seeker, a nonexistent id and a dead server. It writes the class by its fully qualified name each time. I am about to use the class many more times, and as a typed controller, so I will import it together with ActivityController. All existing references will then use the short name. This changes nothing in behaviour and only shortens lines.

What is missing is coverage of the paths that actually cost the hunter something. The preview offers a download button, which opens a confirmation dialog quoting the balance and the 3-point cost. It also offers a not-download button, which leads to recommending. Behind these sit ResumeDownloadActivity and RecommendPosActivity. Both ask for a company and then a position through list dialogs before submitting. Both screens pick in the same way, so I will write one small helper for that and one for pressing "yes" on a dialog found by its text. The helper first waits until no dialog is showing. Otherwise a leftover dialog from the preview could be mistaken for the company picker.

The main test follows the real user's path and does not start each screen directly. It clicks download on the preview and confirms the message showing 10 points. It then checks that the started intent targets ResumeDownloadActivity and builds that screen from the same intent. Submitting without a position should toast "请选择职位". After choosing, the screen should finish with result code 10086. The hunter's score should be "7", and a resumeViews record with action "3" for that seeker and position should exist. Feeding 10086 back to the preview via receiveResult should unmask the mobile number and show the employer. A second download click must then quote 7 points, which proves the dialog reads the updated balance and not a cached one.

For the recommend path, a second seeker goes through not-download and "去推荐". The test asserts the intent targets RecommendPosActivity, then submits. I expect the toast "推荐成功" and a recommendation with the right positionId and replyState "0". I reuse the same started intent to open a fresh RecommendPosActivity and press collect. I expect "收藏成功", a resumeViews record with action "2", and a score still at "7". Collecting must not charge.

The refusal test sets the score to "2". The preview should show the insufficient-points dialog, and confirming it should route to MyServiceActivity. The client check alone does not prove that the server refuses too. So I also open ResumeDownloadActivity directly with the userinfoId and userId extras, choose a position and submit. The toast must read "您的积分不足，请先购买积分", and the activity must not finish. The score must stay "2", and no resumeViews record may exist for that seeker. The extra key casing "userinfoId" is unclear. I need to confirm in ResumeDownloadActivity that this is the key it reads.

These tests rely on helpers in AppTestSupport and the test server: hunter, seeker, position, waitForStartedActivity, latestToast, dialogShowing, pick and the record store. They also assume the hunter starts with 10 points. I should check that these exist and behave as I expect before relying on them. No production code needs to change. If any assertion fails, that points to a real defect to look at, not a reason to loosen the test.